There are no tests for logging in. I want Robolectric tests that start the app fresh and sign in as a teacher, an admin or a student. Each should land on the home screen with the tabs that belong to that role. A wrong password should keep the user on the login page and show the server's message.

The AppTest base class already gives tests small helpers such as view, type, tap, run and toast, but nothing walks the login flow. Every login test would otherwise repeat the same steps. On a fresh start the app probably shows a first-run consent, which the app tracks through the "yszc" flag in the "data" shared preferences. The user must pick a school from the list, fill in username and password, tick the agreement box and press login. I'm putting this into shared helpers on AppTest. consented sets the flag directly, as if after an earlier start, instead of tapping through the dialog. pickSchool opens schoollayout and taps the first child of the zcfg_grid list. login returns whatever activity run reports after the fixed waits.

Returning the activity lets each test check the destination with instanceof. That should be MainActivity on success and LoginActivity on failure. The waits are fixed guesses, so the tests could be flaky if loading takes longer. The tests should pin the visible tabs for each role: teacher, admin and student each see a different set. On a wrong password, the toast should not be empty.